GLGame should stop forcing a title-less, fullscreen window in its onCreate. Games built on it can't keep the title bar or status bar, or control window presentation through their own manifest theme or setup. The base class should only create and attach the GL surface. The unused public accessor for the current screen should also go.

Right now GLGame.onCreate calls requestWindowFeature with FEATURE_NO_TITLE and sets FLAG_FULLSCREEN on the window before it builds the GLSurfaceView, registers itself as renderer and calls setContentView. That ties every subclass to one window style. A subclass that wants a title bar or status bar can't easily undo it, and a manifest theme is overridden in code. The cleaner option is to drop both calls and leave window styling to the activity's theme, rather than adding an override hook or flag, which would keep the hardcoded default. With the calls gone, the Window and WindowManager imports are no longer needed.

I'm also removing getCurrentScreen, because it only exposes the screen field. Before deleting it I need to search the project for callers. Any caller probably has to read the screen some other way, or the call has to go. If the game should stay fullscreen, the manifest theme probably needs a NoTitleBar/Fullscreen style, and I still need to check that. A check should confirm the activity still creates and renders the GL view, and that any window styling comes from the theme.